The second category card adapter no longer lines up with the rest of the project. Its row binding calls views by names the card binding does not appear to offer, the background image request is built with unclear one-letter builder calls, and the alternating-row transformation is an unnamed class. The result is an adapter that is hard to read and probably will not build. The rows should look and behave exactly as before: icon, tinted background (rounded on even rows), amount, optional percentage and title. The code should use the image library's real API and the binding's actual view names.

Right now `bindCategory` does one of two things. If the icon cache holds an entry for the position, it hands that to `ImageLoaderHolder.loadImageWithPlaceholder`. Otherwise it builds a coil `ImageRequest` for the background drawable. That request uses cache policy ENABLED and the key "bg_style_3", and it adds a transformation on even positions. After that, a switch on the exact title picks a fallback icon resource. The amount is always formatted. The percentage shows only when `total` is non-null, and the title is set last. The logic is fine, but the names are not. The builder is driven through `g`, `D`, `o`, `n`, `F` and `d`, the transformation is `K3.d_2`, and the binding is reached through `categoryIcon`, `iconBackground`, `amountText`, `percentText` and `categoryTitle`. Those fields probably do not exist on `CardItemBinding8`, whose views seem to be named `imageView1`, `imageView2` and `textView1` to `textView3`. I still need to check that against the class.

I'll map each builder call to its coil counterpart: `data`, `target`, `memoryCachePolicy`, `memoryCacheKey`, `transformations` and `build`. The even-row transformation becomes `CircleCropTransformation`. I could wrap these calls in a helper or keep a local alias, but that only moves the unclear names somewhere else. Calling the library API directly makes the request readable, and it makes the per-position branch obvious at a glance.

For the binding, the icon goes to `imageView1` (both the cached and the fallback path), the background to `imageView2`, the title to `textView1`, the amount to `textView2` and the percentage to `textView3`. I have to keep that pairing consistent in both branches, so the cached icon and the fallback icon land in the same view. The resource ids, the cache key and the `position % 2 == 0` condition stay as they are. Other adapters in this package probably need the same treatment, and the new binding classes for city, category, place image and removable rows suggest those adapters are being brought into line as well.

A test should bind a few positions and check three things. Even positions enqueue a request carrying a circle crop and odd ones do not. The memory cache key and policy are set. A null total hides `textView3` while a non-null one shows it, and the title and amount reach `textView1` and `textView2`.